The share button's click handler, like many analytics call sites across the app, calls `AnalyticsEvents.peekInstance()` on a line by itself and throws the result away right before a static analytics call. These bare calls add noise and suggest a dependency that isn't there. Remove them without changing which analytics events are recorded or in what order.

In the share handler, the text branch and the image branch each call `AnalyticsEvents.peekInstance()` as a standalone statement before each of their static `calcData` and `writeData` calls. The return value is never used. `calcData` and `writeData` are invoked on the class, not on the returned object, so the bare call does nothing visible at these sites. The same pattern appears in the like task, the playback tracker, the cool-down check, the header heart click and other places. So I'm treating this as a sweep across the codebase, not a one-file fix.

Before dropping every bare call, I still need to check that `peekInstance()` has no side effect the static methods depend on. Lazy creation of the singleton or some setup would matter. If the static methods don't build their own state, removing the call could change behaviour on a first use. Where the returned instance is actually used, as in `ShareTargetClickListener` with `peekInstance().writeData(...)`, only the discarded call goes. The chained ones stay. Any test should confirm that the same events, "LyricShare" and "PictureShare" here, are still recorded in the same order for each branch.